Some work that is posted through `DispatchTask` never happens. Tasks created with kind 1, 2 or 3 do nothing, because only the other kinds are handled.

- **Kind 1:** updating a player's period queue tracker from a freshly built message list.
- **Kind 2:** syncing a `SurfaceView`'s surface control with a pending video step.
- **Kind 3:** recording a stream session's address and any pending frame.

As a result, the period tracker goes stale, surface changes are not synchronised, and session frames are lost. Each of these three kinds should do its job when it runs, just as kinds 0 and 4 already do.

`DispatchTask.run` switches on `kind`. It currently has a branch for kind 0, which delivers `entry` and `result` to a listener, and for kind 4, which works on an `Activity`. There is no branch for 1, 2 or 3, so callers that build a `DispatchTask` with those kinds get no effect. I will add the three branches to the same `when`. That matches how this class already packs unrelated jobs into `first`, `second`, `third` and `kind`, and it means every call site can keep constructing `DispatchTask` as it does now instead of switching to new runnables.

**Kind 1.** `first` is a `PlayerHandle`, `second` is an `RtspMessageBuilder`, and `third` is a nullable `MediaPeriodId` anchor.

- I build the list and store it on the session's tracker through `a5.i0_2.j`.
- I set `first` and `last` only when the list is non-empty. In that case a null anchor is a caller error, so `checkNotNull` throwing `IllegalStateException` is right.
- The tracker's `current` entry is created with `PeriodQueueTracker.create` only when it is still null, so repeated runs reuse it.
- Finally I call `update` with `(state as PlayerImpl).now()`. This casts `appState`, so any other state type fails with `ClassCastException`. I will document that rather than hide it.

**Kind 2.** `first` is a `HeaderBuilder`, `second` is a `SurfaceView`, and `third` is the video `k_2` runnable.

- A detached view has no `rootSurfaceControl`. In that case nothing runs at all, not even `container`.
- Otherwise I create a sync group and store it on the holder. I add the control with `Checks.checkState` so a failed add is loud.
- I run `container` only after the control has joined the group and before `SurfaceHelper.applyTransaction`. That ordering is the point of the sync.

**Kind 3.** `first` is a `SessionHolder`, `second` is the address, and `third` is a `StreamSession`.

- The address is always written.
- The frame is put into the client registry under `frameId()`, and the context is marked dirty, only when `pendingFrame()` is non-null.
- `refresh()` runs in every case.

**Other changes and tests.** I also need imports for the new types. The companion runnable in the video package gains cases of its own. The posting sites that create these kinds probably deserve a look to confirm the argument order matches.

Tests should pin down:

- For kind 1: an empty build leaves `first` and `last` untouched; a non-empty build with a null anchor throws; and `current` is created only once across runs.
- For kind 2: a detached view never invokes `container`, and the order is add, then run, then apply.
- For kind 3: the address is set and refresh runs even with no pending frame, while the dirty flag stays false in that case.